The generated-style view binding classes for the Ava and related fragments do not depend on the standard AndroidX view binding library. Instead they import a lookup helper and a binding interface from packages with unclear names (`hf.ViewFinder`, `ia.ViewBinding`, and in one class `ia.a_2`). These classes should implement the AndroidX `ViewBinding` interface and find their child views through the AndroidX helper. That lets them work with the rest of the Android tooling and read like ordinary view binding code. Which view is reported when one is missing must not change.

Today `FragmentAvaHomeBinding` implements `ia.ViewBinding`. It resolves every child with `hf.ViewFinder.find(rootView, ViewIds.x)`, and the result goes straight into a typed local: `FragmentContainerView`, `ZarebinImageView`, `ZarebinConstraintLayout`, `ZarebinRecyclerView` and so on. Before each lookup, `id` is set to the view being looked up. A null result breaks out of the `missingId` block, so the first absent view in check order is the one named. The three include slots (`layoutHome`, `layoutInternalError`, `layoutNetworkError`) are looked up as plain `View`s. They are then handed to `LayoutHomeShimmerBinding.bind`, `IncludeInternalErrorBinding.bind` and `IncludeNetworkErrorBinding.bind`.

The trouble is not in the logic but in what the code depends on. The helper and interface come from packages whose names say nothing, and the sibling bindings do not even agree on them. `FragmentAvaArtistBinding` implements something called `ia.a_2` and casts every `ViewFinder.find` result. `FragmentCalleRixBinding` calls `ViewFinder.findChildViewById` instead of `find`. AndroidX already provides exactly this pair: the `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at them removes the inconsistency and makes these classes usable wherever a real `ViewBinding` is expected.

I could keep the local helper and just tidy its name, but that leaves a private copy of a library function to maintain. It also does not fix the interface mismatch. `findChildViewById` is generic in its return type, so the typed locals in this file keep compiling without casts, just as they do now. The casts in `FragmentAvaArtistBinding` become redundant but harmless, and I can leave them alone. So in this file the work is two import swaps plus replacing `ViewFinder.find` at each call site. The arguments and everything around them stay untouched.

The main edge case is the lookup contract. `ViewFinder.find` may not walk the tree the same way as `findChildViewById`. As far as I recall, the AndroidX helper searches the root's children rather than matching the root itself, though I should confirm that. I also need to check that no binding here relies on the root matching its own id. The ordering and `id` assignment must stay exactly as they are, since the missing-id report depends on them. I need to check too that the include roots still come back as the views the nested `bind` calls expect.

Beyond this class, every binding that imports `hf.ViewFinder` or the `ia` interface needs the same treatment. That includes `FragmentAvaTalneLorBinding`, `FragmentAvaArtistBinding` and `FragmentCalleRixBinding`, plus any others I find by searching for those imports. The module also needs the AndroidX view binding artifact on its classpath. If it is not already there, the build setup needs a look. Once nothing references the old helper and interface, I can check whether they are used anywhere else before deciding what to do with them.

A test should inflate each affected layout and bind it, checking that every field is non-null and that include bindings wrap the right subviews. A second case should remove views one at a time. It should check that binding fails and names the first missing id in the existing order, for example `bottomSheetPlayerFragment` before `ivAvatar`. It should also check that a layout missing several views reports only the earliest one. Finally, a compile-level check should confirm each class can be assigned to `androidx.viewbinding.ViewBinding`.